The launcher test's table of task-to-editor-to-wizard mappings checks order lines, order inquiries and return holds, but not return search or get-next-alert. A broken mapping for either of those two tasks goes unnoticed, so the test should cover both.

The test keeps a table of triples: a task ID, an editor class under editors, and a wizard name. It joins the IDs into a comma-separated string and then probably checks that each task resolves to the expected editor and wizard. Today it covers YCD_TASK_ADD_AN_ITEM, YCD_QUERY_CHARGED and YCD_TASK_VIEW_RETURN_HOLDS, so the return-search and alert tasks are never exercised.

Extending the existing table is simpler than writing separate test methods. Each new row rides the same loop and assertions, and the trailing comments stay consistent. I add YCD_TASK_RETURN_SEARCH mapped to editors.YCDReturnSearchEditor and YCDReturnSearchWizard, and YCD_GET_NEXT_ALERT mapped to editors.YCDAlertEditor and YCDGetNextAlertWizard. Those names need checking against the launcher's real configuration, since a typo would fail the test for the wrong reason. The ID string grows too, so any assertion on the number of entries or on the exact string probably needs a look. What the test should pin down is that each of the five IDs opens its own editor and wizard.